The patch service setup in CPatch has redundant code. It assigns null to CGlobal.m_Service_Patch twice in a row, and it builds an exception in a throwaway local variable before throwing it. The goal is to tidy this so it reads clearly, with no change in behaviour.

Right now CPatch does this when m_Service_Patch is non-null: it sets CGlobal.m_Service_Patch to null, then sets it to null again, then creates a new EPBTRANSService from CGlobal.m_TRANS_URL and gets m_Port_Patch from it. The second null assignment does nothing. In the failure path, the message is built and logged through CLog.fLog, stored in a local exx, and exx is then thrown. That local adds nothing. I'll drop the duplicate assignment and throw new Exception(sMessage) directly.

I'm keeping the null-check block even though the field gets overwritten right away anyway. Removing it is a larger judgement call than this cleanup needs. The message text and the log call stay as they are, so callers still get the same exception type and message. The CGlobal preference read gets the same kind of tidy-up, with the "N" initialiser removed because it was overwritten right away. No test changes should be needed. A check that the failure path still logs and throws with the same message would cover it.